When the people list is reloaded from scratch while a random search has only just run and is not due again, the caller of getPeopleInsideBarService can be told about the finished load more than once. Screens that refresh or clear state on each completion then repeat that work. Whatever path the load takes, its listener should get exactly one completion call. A regression test should hold the service to that.

In getPeopleInsideBarService, one branch decides whether a random search is due, based on what saveInCacheSearchPeopleRandom stored. The other branch handles the normal load. For a reset load made right after a random search, I suspect the not-due branch reports success to the TxListener and then control reaches a later point that reports it again. It could also be that both the cached and fetched paths each end with an onSuccess call. I still need to trace this in InsideBarService to confirm the exact cause before I change anything. The fix should give every path through the method one clear exit with a single onSuccess or onError call, for example by returning after the early notification. I don't want to guard with a "notified" flag: a flag would hide the structural duplicate and still let the wrong work run. The same once-only rule matters for the error path, so I will check that a failure does not also fall through to onSuccess. The ChatService parse-failure handlers are being tightened in the same way.

The test should set up a home for the "M" user and record a random search as just done. It then calls the service with a fresh JSONObject, true for what I take to be the reset flag, and false for the other flag, and counts onSuccess calls. It waits until the count is above zero, then drains pending work so a late second call would show up, and asserts the count is exactly one.